The divider decoration for our RecyclerView lists doesn't compile against the androidx RecyclerView library. It extends a nested type that RecyclerView doesn't provide, and it overrides methods with names that don't exist on the real decoration base class. Its state and layout-params types and calls are wrong in the same way. The result is that the class either fails to build or, if it builds against something else, never gets its offset and draw callbacks from RecyclerView. Dividers should appear under list items with the intended bottom spacing, using the standard decoration API.

Right now DividerDecoration extends RecyclerView.MediaBrowserCompatCustomActionResultReceiver and overrides bIx_ and bIq_, both taking a RecyclerView.PlaybackStateCompat. Inside them it casts layout params to RecyclerView.write, calls invoke() to get the position and calls state.create() for the item count. None of these names is clear, and none matches the androidx RecyclerView API. The constructor comment also says bIx_, which makes the intent hard to read. In the RecyclerView API, the offset hook is getItemOffsets(Rect, View, RecyclerView, State) and the drawing hook is onDraw(Canvas, RecyclerView, State), both on RecyclerView.ItemDecoration. The position lives on RecyclerView.LayoutParams.getViewLayoutPosition() and the count comes from State.getItemCount(). So the fix is to extend ItemDecoration, rename the two overrides, use RecyclerView.State, and switch the casts and calls to LayoutParams, getViewLayoutPosition and getItemCount. That includes the per-child cast in the onDraw loop. I'll fix the comment too, so it names getItemOffsets.

I'll keep the scope narrow. The flowIndex/flowStep counters change on every call, but the comment says they don't affect drawing, so I'll leave them. The offset rule and the divider geometry (starting below the child's bottom margin) also stay as they are. I'm not touching setHintTextColor.Gb_ in the constructor either. It's an odd name for loading a drawable, and I still need to check what it resolves to, but it's outside this fix. I'm choosing getViewLayoutPosition over the adapter position because the original call is on the layout params and the decoration works from layout state.

Other files probably need the same kind of renames, so callers that attach this decoration should be checked. A test should attach the decoration to a RecyclerView with a few items. It should assert that getItemOffsets sets the 10px bottom offset for positions below the item count, and that onDraw calls the divider's draw once per child with bounds that start below the bottom margin.